The MagnetDU.instance file that the instance editor tests create is incomplete: its information block has only the deploy-unit name and FESA version, with no server name. It should be a complete instance, like one the core writes, so tests that validate or promote instances see realistic input.

The setup writes src/test/FEC1/MagnetDU.instance from an inline XML string. Its information element holds only deploy-unit-name MagnetDU and fesa-version 2.1.0, then the Magnet class's device instances and the GD_Magnet global instance. The new promotion test in JobsTest expects an instance to come back with no validation errors after promotion. The instance schema probably requires a server-name, so a fixture without one likely reports an error that has nothing to do with what the tests check.

The simplest fix is to put the missing element into the fixture, not to loosen validation or filter out that error in the assertions. I add server-name MagnetDU.FEC1 inside the information block, after fesa-version. The value follows the deploy unit and the FEC1 folder. The class and device content stays as it is, so the editor's existing assertions keep working. I still need to check whether other fixtures that write instances also lack a server name.